The playback manager cannot take the media session's commands. Play, pause, stop and skip forward or back have nothing to act on, so it cannot report whether playback is on or which controller (widget, media button, etc.) last changed it.

Today the shared instance only offers helpers such as isLargeScreen and holds no playback state. The session's PlaybackSessionTask resolves a WidgetType through PlayerHolder.resolveCondition, and PlaybackCommand calls play, pause, stop, skipForward or skipBackward on holder.playbackManager. So these entry points have to exist here, each taking the source. Because the callers now pass WidgetType rather than a separate condition type, I key the source on WidgetType and default it to UNKNOWN.

State stays minimal. A playing flag is marked volatile because commands run on the player coroutine scope and are probably read from other threads. There is also a last-source field. Pause and stop both clear playing, so for now they differ only in intent. Skips record the source but leave playing untouched, since the player keeps the position. Tests should pin this down: play sets playing and the source, pause and stop clear playing, and a skip while paused keeps playing false.